The loader class for the braletra.config.app namespace is hard to read and maintain. It is full of casts that the declared types already make unnecessary, it imports types that exist only to support those casts, and in load() it copies a static field into a local variable of the same name for no reason. This clutter hides what the loader actually does and probably draws compiler or IDE warnings. I want the class cleaned up so it reads plainly. Loading the namespace must behave exactly as it does today.

Today, load() calls in-ns and then resets the namespace metadata. To do that it casts the result of Namespace.find to AReference, but Namespace already has resetMeta through that base class, so the cast adds nothing. The transaction call casts a new app$registerNamespace to Callable. That object is presumably an AFn, which already satisfies the Callable parameter of runInTransaction, so that cast is also noise. The load() body also declares a local Var mainVar that shadows the static field app__init.mainVar. It adds a name without adding any meaning. In initConstants, RT.var already returns Var, Symbol.intern already returns a Symbol, Symbol is an AFn, and Symbol.withMeta takes the IPersistentMap that RT.map returns. That makes the Var, IObj and IPersistentMap casts and the cast on clojureCoreSymbol redundant. Once they go, the AReference, IObj and Callable imports are unused.

I'm only going to remove what the types already prove. The remaining AFn casts on appNsSymbol, appNsMeta and mainMeta stay for now, because the fields are probably typed as AFn and RT.map returns an interface type. Changing field declarations would be a larger edit than tidying. I'm not restructuring the clojure.core check or the try/catch with Util.sneakyThrow either. Both stay exactly as they are.

Before I drop the local, I need to confirm that the static mainVar and inNsVar fields are declared as Var, or at least as types that have setMeta, bindRoot and getRawRoot. Otherwise the uncast calls won't compile. A test should load the namespace and pin down three things: the namespace carries the :doc metadata, it is registered, and -main is bound with its :arglists metadata. Together these show that behaviour is unchanged.